UserManager now stores the signed-in account in preferences and exposes it only through getUserName()/getPassword(), so Kotlin and Java callers read it the same way. OverDateUtil still uses the removed userName/password properties and no longer compiles. It needs to read the stored account through the new accessors.

In OverDateUtil, the start of the timed check calls getIslogin with UserManager.userName. Each onTick of the CountDownTimer then calls login with UserManager.userName and UserManager.password. UserManager is now an object whose account is read through getUserName() and getPassword(). Both return String? from PreferenceHelper. Kotlin won't turn explicitly declared get-functions into properties, so those references no longer resolve. I'll switch the three reads to the function calls. Re-adding userName/password as properties would be wrong here, because the new UserManager deliberately offers a single getX/setX shape that Java callers such as RegisterPresenter share. MainActivity gets the same edit where it appends the user name to URLs.

The values are nullable now. I probably need to check that ApiService's getIslogin and login take nullable strings. If they don't, this won't compile, and I'd have to decide how a missing account should behave rather than passing null along. A test should store a name and password, start the timer, and confirm those exact values reach login on each tick.